The object-guess web entity still uses the world's old input toggles and reads the target word from the game's old item-name list. The rest of the minigames now use the touch toggles and the game's arguments list, so this entity no longer matches them. It needs to be brought in line so guessing keeps working the same way.

Right now, when a choice is dropped, ObjectGuessWebEntity calls mWorld.disableInput() and then compares mName with getGame().getItemNames()[mWorld.currentIndex]. After a wrong answer, once the revert tween ends, the callback calls mWorld.enableInput(). The world and the sibling peek entity are moving to enableTouch/disableTouch and getArguments() for the current word. If this entity keeps the old calls, it will be out of step with the world, which now plays the item sound from getArguments()[currentIndex]. I'll make the same renames here rather than keep aliases, so every minigame uses one API.

The logic stays the same. Touch turns off before the answer is checked. On a wrong answer it comes back only in the revert callback. The exact, case-sensitive equals comparison is kept. The comment that says currentIndex must index getItemNames() now names the wrong list, and I should probably update it to refer to the arguments. A test should confirm that a matching name triggers onCorrectAnswer and a mismatch triggers onWrongAnswer, with touch re-enabled only after the revert.